The train booking test fills the traveller's title by typing "Ms" into the title field, but the form never offers "Ms". So the test does not do what a user does, who picks a title from the form's list. It also never checks that the title decides the traveller's gender. A woman booked under a female title should be shown as female on the review screen and should reach the IRCTC booking as female. The test should choose a title the form actually offers, and it should confirm that the gender carries through to both places.

Today the traveller-details step of the train journey puts the title in with Seen.type on R.id.spinner_title, the same way as the name and age. That writes "Ms" straight into the view and bypasses the list the form shows. The train code reads gender from the title, and its female titles are the ones the form offers. "Ms" is probably not among them, so a traveller titled that way may not be treated as female. Nothing downstream checks gender, so the test passes either way and guards nothing about it.

I want the test to act the way a user does. It should tap the title field, let the main looper run briefly (100 ms) so the popup opens, and take the ListView from the application's latest popup window. The ArrayAdapter behind it gives the offered titles. I assert that getPosition("Ms") is -1, which records that the old typed value was never a real choice. Then I tap the item at the position of "Mrs" and check that the field now reads "Mrs". Reading the position from the adapter is better than hard-coding an index, because it keeps the test valid if the order of titles changes. Typing "Mrs" instead would be simpler, but it would still skip the list and would not prove that "Mrs" is offered.

Then the gender has to be pinned where it matters. On the review screen, the traveller card's R.id.tv_age line should start with "34 Yrs. | Female |". I match only the prefix so that whatever follows stays free to change. Earlier in the file, in the booking confirmation test, the booked record's irctcdata carries a psgnDtlList, and I check that the first passenger's passengerGender is "F". That way both the user-facing summary and the data sent to IRCTC are checked. The booking assertion lives in a different test from the review one, so it depends on the fixture's passenger data being female. That data probably needs a look so that it matches.

Driving the popup also depends on the tap helper handling list items, and I still need to check that Seen has that. Any other place that fills titles by typing may need the same treatment. The test should pin down three things: the offered list excludes "Ms", the choice of "Mrs" lands in the field, and the result is Female on review and "F" in the booking.